In the permission-denied handling of IntroActivity, the local StringBuilder that assembles the denial message is named `deniedMesage`. The name is misspelled, and it also misdescribes the object: at that point it is an empty builder that only receives the leading info text before further pieces are appended. Readers have to puzzle over what it holds. I'd like this variable renamed to something accurate and correctly spelled, with no change in behaviour, so the message-building block is easier to follow and maintain.

At present the block creates an empty StringBuilder called `deniedMesage`. It takes that object's class to look up a method reflectively and invokes it with `infoMessage` to produce `withInfo`. A separator and more pieces are then added through `withInfo`. So `deniedMesage` never holds the full denied message. It is only the starting builder that the info text goes into first. The typo in the name, plus the fact that it suggests a finished message, makes the reflective chain harder to read than it has to be.

I'm renaming it to `headerBuilder`. That name says it is a builder and that it holds the leading part of the text. I'm keeping the same StringBuilder type and the same construction. The variable appears three times in the lines I'm working with: the declaration, the `getClass()` call that feeds `builderClass`, and the `infoMethod.invoke` target. All three must change together, or the code won't compile. It still needs a look whether anything later in the method refers to `deniedMesage`. If it does, that reference has to be renamed too. Because it's a local variable, nothing outside the method can depend on it.

I'm deliberately leaving the reflective calls, the decoded method names, the resource selection and the index expressions exactly as they are. This is a pure rename, and touching that logic would turn it into a behavioural change. A test only needs to pin down that the permission-denied dialog text is the same as before when permissions are refused.